The live room heartbeat list in the websocket client can be touched from several threads at once. The heartbeat sender drains it, callers add room entries, and disconnect clears it. This can corrupt the list or throw concurrent-modification errors. Heartbeat bookkeeping should stay consistent no matter which thread adds, clears or sends.

The code keeps `heartInfos` as a plain collection. `getLiveHeartInfo` checks `heartInfos.size() > 0`, builds a list of `LiveHeartLiveInfo` from the queued entries, and then keeps only the latest one. `addLiveHeartInfo` appends a new entry, and `clearLiveHeartInfo` and the disconnect path both call `heartInfos.clear()` directly. None of this is guarded. The heartbeat is probably built on a timer or socket thread while UI code adds rooms, so a clear or add during iteration can throw or lose entries.

I'll make the three accessors `synchronized` on the client instance. That makes the read-then-trim in `getLiveHeartInfo` atomic, which a concurrent collection alone wouldn't give. The disconnect code should call `clearLiveHeartInfo()` instead of touching the list itself, so every access goes through the lock. Any other direct use of `heartInfos` in the class still needs a look. A test should add entries from one thread while another repeatedly builds heartbeats and clears, and it should check that nothing throws and that the latest entry is the one kept.